The synthetic helpers in TwoFactorContract name their code argument `str`: the `copy$default` helpers on State, ChangeCode, Confirm and NavigateBack, and State's defaulting constructor. Everything else in the contract calls the same value `code`, the field it replaces. That makes the mask logic harder to read and review, and parameter hints in the IDE show a meaningless name. I want these parameters to be called `code` so the helpers read the same as the fields and public constructors. Behaviour must not change at all: same mask bits, same defaults, same results.

Every `copy$default` helper in this contract follows the same pattern. It takes the instance, a String parameter named `str`, an int mask `i` and an unused Object. When bit 0 of the mask is set, it replaces `str` with the instance's own `code`, then calls `copy(str)`. State's synthetic constructor does the same job with an empty-string default: `(i & 1) != 0 ? "" : str`. The comments already describe this argument as "the code", but the name `str` tells the reader nothing. You have to trace it to the `code` field to see what it means.

The fix is a pure rename of that parameter to `code` in the four `copy$default` methods and in the State constructor that takes a DefaultConstructorMarker. The parameter shadows the field of the same name, but that is harmless. Every read of the field already goes through the instance (`state.code`, `confirm.code` and so on), and the constructor hands its value straight to `this(...)`. So the shadowing changes nothing about what gets read.

I could also rename `i` to something like `mask` and drop or rename the trailing Object. I'm keeping this focused on the value parameter, because that is where the confusion is. For State and ChangeCode the mask is already documented by the comments next to it, and it is a separate concern. The method signatures stay identical in types and order, so callers passing arguments by position are unaffected. Parameter names are not part of the Java method descriptor, so nothing outside this file should need changes. I'd still grep for any reflection that relies on parameter names, though that is unlikely here.

Tests should pin down that behaviour is unchanged. With mask bit 0 set, `copy$default` must return a copy carrying the original code, whatever value was passed in. With it clear, the copy must carry the passed value. The State synthetic constructor must yield an empty code when bit 0 is set and the given code otherwise.